Deleting a contact leaves its photo file behind in the app's files directory, and the position renumbering of the remaining contacts can go wrong because the position-ordered rows may not hold the deleted contact. Deletion should remove the photo and renumber positions reliably.

Right now DeleteContactTask queries a position-ordered cursor into owner.positionsCursor before the delete. The comment assumes it still holds the deleted row, which the shifting loop needs as its starting point. But a SQLite cursor usually fills its window only on first access. If nothing touches it until after the delete, it can reflect the table without that row, and the shift starts in the wrong place. I'll call getCount() right after the query so it fills while the row still exists, and update the comment to say so. That costs less than copying the rows out.

The photo is deleted with new File(owner.photoPath). That stored value is probably a bare name relative to the app's files directory, so it resolves against the working directory and the real file survives. I'll resolve it against context.getFilesDir() instead. A test should check that after deletion the photo under the files dir is gone and the positions of the remaining contacts close the gap.